Windows opened through WDActivite always get the same default activity theme. Their template and frame are ignored, so a Holo Light window or a non-maximised dialogue looks wrong. Each window should get the Holo theme that its template and frame call for: a maximised window gets Holo Light, and a non-maximised one gets the Holo Light dialog theme.

Right now onCreate in WDActivite looks up the WDFenetre named by EXTRA_FENETRE. It registers the activity with ActivityHolder.setCurrentActivity, calls fenetre.attacher(this), and notifies the activity listeners. Nothing chooses a theme from the window's template or its maximised state, so the activity keeps whatever theme it has by default. I want that decision in one place, a ThemeHelper.applyTheme(activity, fenetre) in a new theme package. WDActivite calls it after the current activity is set and before attacher, so the theme is in place before the window builds its views. Keeping the choice in a helper lets it be tested on a plain Activity as well.

Edge cases need care. A window opened the way the program opens it, such as FEN_menu, has no template name. It has to match the hidden, empty "Holo Light" template and get the Holo Light theme. A non-maximised window should get the dialog variant instead. The test pins both down by reading getThemeResId: FEN_menu through WDActivite gives themeHoloLight, and a non-maximised window applied to a bare Activity gives themeHoloLightDialog.